When the nickname or signature editor opens with existing text, the character counter and the clear icon do not reflect that text. They look as if the field were empty until the user types. The counter and clear icon should match the prefilled content as soon as the screen opens.

Right now `initViews` calls `setText(initialContent)` on both `nickEdit` and `signEdit` at its end. That runs before `bindListeners`. The activity implements what is probably `TextWatcher`, and it hooks itself up in `bindListeners`, so the initial text never reaches the watcher. The counter keeps the placeholder that `initViews` sets (for example `"0/30"` in the signature branch), and the clear icon stays in its initial state.

I could compute the counter and icon state by hand inside `initViews`, but that copies logic the watcher already has. The simpler fix is to move the two `setText` calls into `onCreate`, right after `bindListeners`, so the watcher handles the prefilled text like a user edit. Both fields still get the text and only the visible one is read on save. Both fields now fire the watcher, and they share a counter and an icon. I still need to check that the watcher handles the hidden field sensibly. With empty `initialContent`, the icon should probably stay hidden. The test should open the name editor with "李明" and assert that `iv_clear` is `View.VISIBLE` before any typing.